The wait-receipt order screen for designated-driver orders has several small reliability problems. If writing the cache file fails partway, the file handle can stay open. Cleanup of stale cache files does nothing when the folder holds exactly one file, even when that file is stale. When a refresh or load-more request throws, the pull-to-refresh spinner keeps spinning forever. When an order row's JSON is missing a field, a recycled row can go on showing another order's data and click action. These should all behave predictably.

Today writeFileSdcardFile opens a FileOutputStream inside a try block and calls close only after a successful write. If getBytes or write throws, the catch prints the trace and the stream is never closed. I'll switch to try-with-resources so the stream closes on every path. The outer signature still declares IOException, and failures are still only printed. The stale-file cleanup guards on files.length > 1, so a folder holding a single outdated file keeps it. The loop already skips the entry whose name equals fileNames, so the length check isn't needed. A null check alone is enough: zero entries do nothing, and one matching entry is kept. The comment about the one-entry case goes too.

In the two request callbacks, the catch blocks print the exception and return. On the error path nothing calls mPullRefreshListView.onRefreshComplete, so the refresh header stays stuck. I'll call it in both catches. I could put it in a finally instead, but the success path may already call it at a specific point, and calling it twice there is something I'd rather not risk without checking. Adding it only to the failure path is the narrower fix.

In getView for TYPE_1, every field comes from a throwing JSON getter. If one key is missing, the catch prints the trace and leaves the holder untouched. Because convertView is recycled, the row keeps the text and ll_out click listener from whatever order last used that view. That is misleading and could act on the wrong orderCode. In the catch I'll clear the click listener and blank tv_status, tv_time, tv_nameStart, tv_nameEnd, tv_distance and tv_xiaoji, and update the comment to say the row is left blank. Tests should cover these cases: a failing write releases the file, a folder with one stale file ends up empty, a thrown parse error stops the refresh indicator, and a malformed row shows blank text with no click handler after recycling a valid row.